The add-robot guide has no test for the case where the user leaves the name field empty and goes on. In that case the paired robot should get the model's display name, both on the device and as stored in the cloud, instead of a blank name. This needs to be covered by a test.

The RM66AddGuideActivityTest suite already drives the guide through a hot-spot pairing with toHotSpot and waitFor, and covers moving on to RM66GuideActivity and the failure-and-retry path. Nothing checks what name the robot ends up with when newDeviceName is empty. That is an easy case to break. An empty string could reach the cloud as the name, or the whitespace-only handling could differ. I want the user-visible rule pinned down: no name given means the model's name, which is the rm66 string resource.

I'll reuse the existing helpers. I pair on hot spot 69846 with a TALSANOR-ROBOT_EVA SSID, wait for step 4, clear the field, and click btnGuideNext. Then I let the robots idle briefly so the rename reaches the fake cloud. The assertion reads the name through TuyaDeviceManage for vm.iotId, not through the view, because the view alone would miss a name that never got saved. Comparing against the resource keeps the test valid in other locales. Whether the production code already falls back like this still needs a look.